The ad utility class is hard to read. A key snapshot array goes by a meaningless name, `dd`. Both full-screen ad selectors, `showFSAd` and `showFSAd_1`, declare a boolean local that is never changed and return it, so a reader has to trace it to find that they always return false. The rotation loops reset their index with the odd expression `0 - 1`. I want these places to say plainly what they do, with no change in behaviour, so later maintenance is less error-prone.

The method that pauses or resumes ads copies `TiddaAds.adList.keySet()` into an array named `dd`. It then indexes into that array to look up each `TiddaAds` and calls `resumeAd` or the other branch depending on `bFlag_`. The name says nothing, so I'll rename it `keys`. The comment above already says it's a key snapshot. The snapshot stays as it is. I'm not swapping it for a direct loop over the live key set, because the comment says walking a fixed array is intended.

In `showFSAd` and `showFSAd_1` the local `boolean dd = false` is declared and returned, and nothing in between assigns it. Returning the literal `false` is the same result and shows it at the return site. I'm keeping the boolean signature instead of making the methods void, because that would mean checking every caller. Whether callers depend on the result still needs a look, but that's a separate question.

In the two rotation loops, `i = 0 - 1` becomes `i = -1`. The existing comment already says the loop's `i++` then wraps the scan back to index 0. The condition `i == listFSAds.size() - 1` stays untouched, so the wrap behaviour is identical.

Related cleanups go alongside in other classes: unclear local names in the crosspromotion and utility helpers, and a static constant reached through an instance. None of this should change behaviour. A test would check that both selectors still return false for every `nFSAd`, and that the rotation still wraps from the last entry to the first.